The message-storage utility class is out of step with the rest of the codebase. The property storage, the string helper, the nested-dictionary type, the attachment entry type and the message factory it relies on have all been renamed or reworked elsewhere. Because this class still uses the old names, it no longer builds against them. Both of its operations should work as before on top of the current API. One strips matching top-level entries from a message file and saves it. The other reads matching sub-storages into a message, removes them and saves the stripped file.

The class has two operations, and each opens a `PropertyStorage` from a file name. The first walks the root's keys. It compares the first 17 characters of each key, ignoring case, against a prefix produced by the string helper. It gathers the matches into a `StringCollection`, removes them from the root in a second loop, and writes the storage back through a `FileStream` opened with mode 2. The second builds a fresh `MapiMessage` from a `VerifiedBlock`. It collects root entries that are nested dictionaries and whose names start with a prefix. It offers each one to `PropertyStreamLoader.dispatchNode`, and if dispatch doesn't consume it, calls `writeProperty` on the node from `MapiNodeFactory` and removes the entry from the root. It then saves the file the same way.

The problem is only naming. The code around this class has moved on. `PropertyStreamLoader` now works with `MappingContext` and calls `getRootEntry()` on `PropertyStorage`. It throws with `StringDecoder.decode` and adds `TokenizedField` for dictionary children. `MapiMessageReader` builds messages with `MapiMessage.createFromStore`. This class still calls `getRoot()`, `save`, `ByteStringConverter.decode`, `MapiMessage.create`, and tests against `PropertyDictionary` with `AttachmentEntry`.

I could route this class through `MapiMessageReader`, which now has a path constructor and a `readMessage` method. But that would change how the file is opened and saved, and I don't want to touch behaviour here. So I keep the logic as it is and switch each call to its current name. That means `getRootEntry()` for every root access, including the one passed to `dispatchNode` and `writeProperty`. It also means `writeToStream` for saving, `StringDecoder.decode` for both prefixes, `createFromStore` for the message, `MappingContext` for the dictionary check, and `TokenizedField` for the collected entries. The encoded prefix arguments stay exactly as they are.

The edge cases carry over unchanged. Keys are collected before removal so the root is never changed while it is being iterated. A null name is still skipped in the second method. Only dictionary-typed entries are considered there, and the `finally` around the stream stays in place. I should still check for other callers of the old names across the project. A test should strip a sample message file with each method. It should confirm that matching top-level entries are gone, that non-matching entries and streams survive, and that the saved file reopens through `PropertyStorage`.